The achievement counters in the Entity base class have names that say nothing about what they track: countTurn, countHit, countMove, countKey, countTick, countFrame and their matching int fields. They actually count kicks, bomb kills, rat kills, close-range kills, wire touches and blasts survived. Anyone changing achievement logic or the save format has to trace every call site to work out what each one means. Rename them to reflect what they count, with no change in behaviour or save compatibility.

Entity has six public counters. Each increments a field and triggers a flag once a threshold is reached: turnCount at 100 fires flag 6, hitCount at 10 fires 5, moveCount at 30 fires 7, keyCount at 10 fires 4, tickCount at 10 fires 9, and frameCount at 10 fires 8. The names describe nothing. The call sites show the real meaning. ObjectTable calls countTurn on a knockdown while the hero is not standing, so it is a kick. When an enemy dies, damage 10 or 35 calls countHit (a bomb kill), damage 8 calls countMove (a rat kill), and damage 20 in move mode 3 calls countKey (a close kill). LevelMap calls countTick on 100 damage with the wire sound, and countFrame on 8 damage the hero survives. I am renaming each method and field to match: countKick, countBombKill, countRatKill, countCloseKill, countWireTouch and countBlastSurvived, with the matching *Count fields.

This is a pure rename. Thresholds, flag indices and the >= comparisons stay exactly as they are. The fields are public, so MainGameCanvas's save and load code has to switch to the new names. It must keep the same order of readInt and writeInt calls so existing saves still load correctly. I also need to update the ObjectTable and LevelMap call sites, and grep for any other references. A test should round-trip a save and confirm that each counter still fires its original flag at its original threshold.